Pressing Escape while typing with the text tool does not discard the text. If another tool is chosen afterwards, the typed text still ends up painted onto the image. Escape should drop pending text, so that switching tools leaves the image untouched. This should be covered by a test.

In the text tool, a click places a box and the typed characters collect in graphOverlay. They are painted into the image when the user switches tools. Escape gives TxtTl nothing of its own to do, so the overlay and the enabled paint button stay as they are, and the later commit paints the text anyway. The copy brush already reacts to Escape through a per-tool hook, which it names onCancel. It first forgets its marked source and otherwise falls through to super.onCancel(). I will follow that pattern in TxtTl: override onReset to clear graphOverlay, disable paintButton and repaint the canvas. I won't special-case Escape inside the key handling. The dispatch from the frame to the tool hook probably already exists, but it needs a check.

The test fills a white image, selects TxtTl, clicks at (20, 30), types "HI" with KEY_TYPED events and sends a KEY_PRESSED Escape. It then selects PlTl and asserts that every pixel is still white. That pins down that nothing gets committed once the overlay has been cleared. The existing test for painting text on finish guards the normal path.